The native ad renderer loads the ad icon and the cover image into their ImageViews through Glide, but it calls it with short, meaningless names such as c_2.b, .a(...), com.bumptech.glide.f.e().e() and b_2. Nobody can tell what the calls do or line them up with the documented Glide API. Other holders in the app are being moved to the readable form. This renderer should call Glide's documented API with the same behaviour: centre-crop, the video_default placeholder, RGB_565 decoding, and the same sources and target views.

Right now NativeAdRenderer builds each image request with single-letter calls. For the icon it loads ad.h(). For the cover it loads the "1200x628" entry of ad.e(), cast to String. Each request gets an options object that has .e() applied, then .a(R.mipmap.video_default), then .a(b_2.PREFER_RGB_565), and it ends with .a(targetView). The same naming appears in the holders that change alongside this one. There the readable form maps c_2.b to Glide.with, f.e() with .e() to new RequestOptions().centerCrop(), the resource .a to placeholder, the b_2 format to DecodeFormat and the last .a to into. That settles the mapping for me.

I map each call one to one. I do not add anything the current chain lacks. The holders also set diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) because their chains carry .b(i.e), but neither request here has that, so I leave disk caching out. The context argument com.xinmei.space.ad.d.a stays exactly as it is. Its name is unclear, but renaming it is outside this change. The old imports of c_2 and b_2 must be swapped for Glide, DecodeFormat and RequestOptions. The ad.h() and ad.e() accessors, the String cast and the YoYo bounce stay unchanged.

There are edge cases. If the "1200x628" key is missing, the cover loads a null model, and the placeholder should still show, just as before. I don't reorder any options. A check should confirm that both views get the video_default placeholder with centre-crop and RGB_565, and that the code compiles against the Glide version on the classpath.